CharStringRule still reads the writer buffer through its old field names, so it falls out of step with the rest of the parsers that were moved to the buffer's current names. It needs to use those names while keeping the same decoding result: drop the first chunkSize bytes.

In emit, CharStringRule takes the writer's fill level minus source.chunkSize, clamps it at zero with Math.max, allocates decoded at that length, and copies from writer.block starting at chunkSize when the length is positive. It reaches the buffer through pos and block. BinaryDataLexer already reads its buffer as position and bytes, so this rule is probably one of the remaining places still on the old names. I switch to writer.position and writer.bytes and change nothing else. The clamp, the guard on length > 0 and the copyRange call stay as they are. A copy overload on SystemArray also exists, but copyRange works and swapping it in would be unrelated churn.

A test should cover the example in the comment: 10 bytes with chunkSize 4 gives 6 decoded bytes, matching the buffer from offset 4. It should also check that fewer bytes than chunkSize gives an empty array. Any other users of the old field names still need a look.